The clean-result screen and its sibling clean screens still bind views through R2 and pull AdSceneFactory from an old package. Now that shared code is being moved to new packages, this screen should reference the ordinary resource IDs and the relocated ad-scene class, so it builds alongside its siblings.

Right now CommonCleanResultActivity imports com.box.wifihomelib.R2 and binds mCommonHeaderView with @BindView(R2.id.tool_bar). It also imports AdSceneFactory from lib.app.core.model.ad. The sibling screens are being switched from R2 to R in their ButterKnife annotations, and AdSceneFactory is moving to shared.core.common.feature.scene. CommonCleanResultFragment, which this activity hosts, is being switched to import AdSceneFactory from that package. If the activity keeps the old import, the two files would point at different classes, or at one that no longer resolves.

The smallest fix is to drop the R2 import, bind tool_bar through R.id, and point the AdSceneFactory import at the new package. The rest of the activity stays as it is. R.id values are only compile-time constants inside an application module. So the module setup still needs a look to confirm ButterKnife accepts R.id in annotations here. A check should confirm that the header view still binds and that the cleaned-size title still shows when the size is above zero.